The SMS consent helper misbehaves in two cases. If `end()` is called before the asynchronous `startSmsUserConsent` call reports success, the broadcast receiver still gets registered afterwards, even though the session is already over. Separately, a RESULT_OK result whose data has no SMS message extra crashes on a forced non-null. Both cases should be handled quietly: no late registration, and no crash when the message is missing.

Right now `start()` asks `SmsRetriever` for user consent and registers the receiver in the success listener on the main thread. `end()` just unregisters. If the caller ends the session before the task completes, `unregister` runs first, and the success callback then registers the receiver anyway. Nothing is left to remove it. The simplest fix I see is a `ended` flag. `end()` sets it, `start()` resets it, and the success listener returns early when it is set. Both listeners and `end()` run on the main thread, so a plain var should do without synchronization. Cancelling the task instead isn't practical, because the `Task` API gives no cancel on this call. The same race exists in `GoogleSmsRetrieverApi`, so it gets the same guard. Restarting quickly after `end()` is still an open question: an old success callback from the first `start()` could see `ended` reset to false and register too. That needs a look.

In the activity-result handler, the code assumes the `EXTRA_SMS_MESSAGE` extra is present whenever `data` is non-null, and forces it with `!!`. I'll only invoke the callback when the string is non-null. Otherwise it falls through to the existing "parse failed" log path, and the comment gets updated to say "without the message" instead of "without data". Tests should check that `end()` before success prevents registration, and that RESULT_OK with data missing the extra logs the parse failure without crashing.